The project detail view (its Info, Notes and Links, Assumptions and Constraints, and Risks tabs) is tied to the old shared helpers. It takes its tab titles from the old Common resource bundles, and its tab panels are not given the undo history of the open document. The rest of the UI now takes localized text from the i18n texts holder, and its undo support from the currently selected company document. This view should do the same. Edits made in its tabs should then land in the same undo history as the rest of that document, and the titles should come from the same source as elsewhere.

Right now `setProject` passes the task, null included, to each of the four tab panels through a one-argument `setProject`. It then enables the tab strip only when the task is non-null. The tab titles come from `Common.I18N_RP`. Other components, such as `JEPSTable`, now get their undo manager by casting `SwingCommon.getProjectDocumentManager().getSelectedDocument()` to `CompanyDocument` and calling `getUndoManager()`. `JEPSTable` no longer asks `project.getCompany()` for it. The panel classes are probably moving to a `setProject(task, readOnly, undoManager)` form, so this view has to supply those two extra arguments.

I'll follow the same pattern as `JEPSTable` instead of reaching the undo manager through the task's company. The task can be null, so going through it isn't possible, and the document manager gives one source of truth for every view. I'll fetch the `UndoManager` once per `setProject` call and hand it to all four panels, with `false` for the second argument. I take that to be a read-only flag, so the detail view stays editable. One edge case: if no document is selected, or the selected one isn't a `CompanyDocument`, the cast or call fails. Even a null task would fail then, so I probably need to check whether `setProject(null)` can be called while no document is open, for example during shutdown. For the titles I'll switch the four `getString` calls to `I18nTexts.I18N_RP` with the same keys, and drop the `Common` import.

Each of the panel classes under `ui.component.view` needs to accept the new signature. A test should check that every tab gets the selected document's undo manager. It should also check that a null task still leaves the tabs disabled, and that the tab titles resolve from the same keys as before.